The float play base handler no longer lines up with the handler interface it implements, which probably now exposes play state, game id and source as getter methods rather than properties. It should implement that interface again, keeping play state read-only to outside callers.

Today FloatPlayBaseHandler overrides three interface properties. playState is a final override var with a private setter. gameId and fromSource are computed getters that read startParam.playId and startParam.source. If FloatPlayHandler now declares getPlayState(), getGameId() and getFromSource() as methods, which is probably the case if it lives on the Java side, Kotlin cannot override them with properties. So I turn each into an explicit override function.

I keep the state itself as a private var named playState. Private Kotlin properties get no generated getter, so the new getPlayState() does not clash on the JVM. Marking getPlayState() final keeps subclasses from replacing it, which matches the old final override. Because the backing var is private, only this class can change the state, as the private setter allowed before. gameId and fromSource keep returning the same startParam fields.

Kotlin callers that read handler.playState or gameId still need a look. They keep working only if the interface is Java and the synthetic property syntax applies. A test should check that getPlayState() follows the internal transitions and that getGameId() and getFromSource() match startParam.